In LessonContentAdapter, text handed to Android views and dialogs carries explicit (CharSequence) casts all over: the progress label, heading and subheading, the various toasts, and the title, message and button labels of the expired-course dialog. These casts change nothing, since String is already a CharSequence, and they make the binding and click-handling code noisy and harder to scan. Please remove these redundant casts so the adapter reads like ordinary Android code. Nothing the user sees should change: same texts, same visibility rules, same dialog behaviour.

The adapter binds each lesson item by setting text on several TextViews and, on click, shows toasts or an AlertDialog. Nearly every text argument is wrapped in a (CharSequence) cast: the progress label built from getCourseProgress() plus a localized "percent completed" string, the heading from item.title, the subheading built from the localized "by" text and the publisher, the toast messages for unavailable, expired and "something went wrong" cases, and the dialog's title, message and two button labels. Each cast is applied to a String, a String concatenation, or a value from getLocalizedString or getTitle.

These casts do nothing at runtime. A String is already a CharSequence, so TextView.setText, Toast.makeText and the AlertDialog.Builder setters take it directly. The casts are only visual noise, and they hide the actual expression, which matters most in the long builder chain for the expired-course dialog.

One point to check is overload resolution, because a cast can pick a specific overload. setText also has an int overload for resource ids, and the Builder's setTitle, setMessage, setNegativeButton and setPositiveButton also take resource ids. Toast.makeText likewise has an int form. For those, an explicit cast matters only if the argument's static type is ambiguous or numeric. The concatenations produce String. item.title and item.publisher go into text, and publisher is already declared as CharSequence. getLocalizedString is probably declared to return String, since its result is assigned to a String for noInternetString. item.getTitle() is probably a String, since it is also passed to putExtra, but its declared type still needs a look. If it returned something that is neither a String nor a CharSequence, dropping the cast would stop it compiling rather than quietly change behaviour, so the compiler would catch any mistake. I handle item.title in the same way. If it were an Object the cast would matter, but it is almost certainly a String.

I am not changing anything else. The null-or-empty publisher check stays: it still sets an empty string and hides the subheading, and otherwise shows "by" plus the publisher. The progress branch still runs only when getCourseProgress() > 0. The Intrinsics.checkNotNullExpressionValue calls and the CharSequence webUrlId local are also untouched. Tidying those is a separate change, and mixing them in would make this one harder to review. The setText("") call also loses its cast. A string literal resolves to the CharSequence overload without help.

No other files need to change. This is purely local to the adapter, and the method signatures it uses are Android framework APIs, whose CharSequence overloads accept String directly.

There is no behaviour to test beyond compiling and confirming nothing moved. An existing or quick instrumentation test could bind an item with progress above zero and check that progressText shows the number followed by the localized suffix. It could bind items with null, empty and non-empty publishers and check the subheading's text and visibility. It could also click an expired, market-available item and check that the dialog shows the item title, the expiry message, and the cancel and go-to-store labels. These outcomes should be identical before and after.